The Robolectric tests poll in real time until the main screen's list shows up. That makes them slow and nondeterministic. They also never reproduce a phone's order, where the screen draws its first frames and its menu before a download ends. Downloads should instead run only when the test lets them, so results are repeatable.

The start test builds ActivityMain from the splash's intent and then calls waitUntil(() -> rows(main) != null), spinning until the app's download happens to finish. The timing depends on the background AsyncTask thread, and frames drawn before the list arrives are never checked. The base test class is getting a paused executor that the AsyncTask shadow uses. With it, downloads wait until a helper idles the main looper briefly, runs the held tasks, and idles again. That replaces polling with a fixed order, and the same helper serves startMain and the new drawer and rating tests. I could keep waitUntil with a longer timeout, but that keeps the flakiness and misses the phone's ordering.

So in this test I swap the wait for download() right after building main. Nothing here uses assertTrue any more, so its import goes. The test should still pin the title and rows the main screen shows once the list arrives.